In our preferences module, every qualified binding is annotated with the long form of the qualifier, such as `@Qualifiers.Language` and `@Qualifiers.FirebaseToken`. This makes each provider declaration noisy and harder to scan next to the other annotations on the same line. I want the module to use the short qualifier names directly, so the annotations read cleanly. The provided bindings, their keys, defaults and scoping must not change, and every place that injects these preferences must keep receiving the same instances as before. This is a readability cleanup only.

Right now `PrefsModule` builds each preference wrapper from the one default SharedPreferences. Each binding is told apart by a nested annotation on `Qualifiers`, written out in full on every method: `@Qualifiers.Language`, `@Qualifiers.FirstLaunch`, `@Qualifiers.AddressMode`, `@Qualifiers.LoggedIn`, `@Qualifiers.LastUpdate` and `@Qualifiers.FirebaseToken`. Nothing is broken. The prefix just repeats on every provider and crowds the `@Provides @Singleton` line.

The fix I want is to import each nested qualifier at the top of the file and refer to it by its simple name. I considered leaving the `Qualifiers` references as they are, since `Qualifiers` is in the same package and needs no import, but the whole point is to drop the prefix. Moving the annotations out of `Qualifiers` into their own top-level files would also work, but it touches every injection site for no real gain. Explicit imports of `raldelix.com.toilettracker.data.source.local.prefs.Qualifiers.Language` and its siblings keep the annotation types exactly as they are. Dagger matches qualifiers by annotation type, not by how the source spells them, so the binding graph should stay identical. Generated factories such as `PrefsModule_ProvideSharedPreferencesFactory` should be unaffected.

The main edge case is a clash of simple names. `Language`, `LastUpdate` and `FirebaseToken` are generic enough that another import in this file could already use one of them, so I need to check the existing imports before adding these. The user-id provider sits between the shown bindings and I'm not touching it. I should glance at how it's annotated so the file ends up consistent. The semantics of each binding must survive untouched. Language defaults to true and the other booleans to false. LastUpdate defaults to an empty string. FirebaseToken stays unscoped and defaults to null.

No other code should need to change, because callers reference the same annotation types. For verification, the component has to compile and inject as before. A test should confirm that each qualified preference still resolves to its own key with the same default. It should also confirm that the Firebase token binding still hands out a new wrapper on each injection while the singleton bindings return one shared instance.